Fragments that extend BaseFragment never get their annotated view fields filled in. Event screens such as the public general, map, partners and buttons fragments end up with null views once their layout is inflated. Every subclass should have its bound views ready without extra per-fragment setup.

Right now BaseFragment.onCreateView just inflates layoutId into the container without attaching and returns the view. Nothing binds the subclass's annotated fields to that view. The event fragments rely on binding classes that look up required views by id, such as llButtons, tvEventMapTitle, flEventExhibitors and tvEventCategory. For those fields, nothing sets them, so any use after creation hits null. The fix belongs in the base class. I'll keep the inflated view in a local, call ButterKnife.bind(this, view), and return it, so every subclass gets this at once and no one has to override onCreateView.

One edge case: with required lookups, a layout that lacks a declared id now fails at bind time instead of failing later on a null field. That is the better failure. Binding to the view passed in, not calling getView(), matters because getView() is still null inside onCreateView. I am not keeping the Unbinder yet, so clearing fields on view destruction still needs a look. A test should start an event screen and check that its bound views are non-null right after creation.